The view-binding classes for our fragments and activities look up their views through a helper, `unnamed.ViewFinder`. It is not the ButterKnife API that the rest of the binding code (`Unbinder`, `@UiThread`) is built on. Its method names also vary from class to class: `findView`, `findViewAsType` and `findRequiredViewAsType` all appear. The binding for HomeUserDynamicFragment is one of these. It should bind its required views through the standard ButterKnife internal utilities, like the sibling binding classes, so that every binding class uses one library and one lookup convention.

The constructor of HomeUserDynamicFragment_ViewBinding assigns seven fields from `source`: mListView, titleText, infoText, pullRefreshLayout, particleView, liveEmptyLayout and searchYouLoveBtn. Each lookup goes through `ViewFinder.findView` with a resource id, a quoted description such as "field 'mListView'", and the expected class. The sibling bindings call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType` with the same argument shape. So the helper is used under several method names, and it sits apart from the ButterKnife types these classes already implement. I want all of them on `butterknife.internal.Utils`, and here that means `Utils.findRequiredViewAsType`.

The fix is mechanical. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. I could keep ViewFinder and only rename its methods, but that keeps a private helper alive that duplicates the library. Once every binding class stops using it, ViewFinder can probably be removed; that still needs a check across the project. The other binding classes (HomeUserHotDynamicFragment, AllUserDynamicFragment, RecommendCourseListActivity, FindBeingLiveActivity and the rest) get the same edit, so nothing is left importing the old helper.

One behaviour to watch is what happens on failure. I don't know for sure that `ViewFinder.findView` failed the same way as the required lookup when a view was missing or had the wrong type. With `findRequiredViewAsType`, a missing or mistyped view produces an error that uses the description string. The layouts need a look to confirm that every one of these ids is always present. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of its declared type, for example liveEmptyLayout as PullToRefreshLayout. A second test should bind against a view missing one id and assert that the error names that field.